When a player breaks apatite ore, the 50% bonus step should pick exactly one of three outcomes by fixed bands: fragment 40%, crystallized zombie 50%, ancient skull 10%. Today each comparison makes its own random draw, so zombies and skulls come out less often than intended and some rolls give nothing. The other ore procedures share the same flaw and need the same fix.

After the 50% gate, the bonus block in ProcedureApatiteOreBlockDestroyedByPlayer compares against 0.6 and 0.1 as if splitting one number. In fact every Math.random() call is a new draw. The fragment branch fires 40% of the time, which is correct. The zombie branch needs two more independent draws to pass, so it fires in 0.6 × 0.6 × 0.9 of cases instead of 0.5. The skull branch then needs yet another draw below 0.1, so it ends up near 3% instead of 10%, and a large share of reached breaks drop nothing at all. The comment's "0.5 * 0.4 = 0.2" for fragments is accurate and remains so.

I draw once into a local roll right after the 0.5 gate and test every threshold against it. The bands then line up: above 0.6 gives the fragment, above 0.1 up to 0.6 gives the zombie, below 0.1 gives the skull. I could collapse the conditions into plain else-if tiers, but keeping the same comparisons keeps the change small and matches the sibling files. A roll of exactly 0.1 still matches no branch, and that edge needs a separate look. The same fix applies to the Aventurine, Bloodstone, Danburite, Sillimanite, Diopside and Iolite procedures. Any comments there that say the draws are independent must be reworded. A test should pin the bands at 40/50/10 for fixed roll values.